The local storage picker fragment runs its view commands through an unclear helper named `d` on `lifecycleScope`. These commands are button setup, opening the document tree, showing directories and passing the chosen host back. Each of them should clearly wait until the fragment is started before touching views, launching the picker or calling the listener. That makes the behaviour readable and ties it to the fragment lifecycle.

Right now `setupButtons`, `openDocumentTree`, `showDirectories` and `selectHost` each wrap their work in `lifecycleScope.d { ... }`. The name says nothing about when the block runs. The block's contents need a started fragment. It wires click listeners on `binding`, calls `pickerLauncher.launch` with an `ACTION_OPEN_DOCUMENT_TREE` intent, fills the option views from the directory list, and calls `listener.onHostSelected`. The presenter can issue these commands at any time, so the gating should be explicit. I'll use `launchWhenStarted` in all four places. That is the standard lifecycle-aware launcher. It suspends the block until the lifecycle reaches STARTED, which puts the gating behaviour right where the call is. Keeping a custom wrapper with a better name would still hide the behaviour.

The bodies of the blocks stay the same. The iterator logic in `showDirectories` still shows at most three directories and leaves the options hidden for an empty list. I still need to check whether `d` is defined elsewhere and whether anything else uses it, so it can be removed or kept. A test should confirm that a command issued before the fragment starts runs only once it reaches STARTED.